The event manager reads as cluttered and slightly misleading. Its section comments carry a stray "<<< ---" / "---" decoration that looks like leftover markup. The queue-emptiness checks store a negated temporary before testing it. The result of the batch network call is named as if it were a wrapper object, though what it holds is simply the response passed to the response handler. I want this file tidied so the intent of each block is obvious at a glance. Behaviour must stay exactly the same: the same events get batched, sent and retried under the same conditions.

PLYEventManager groups its state under section comments such as the batch size constraints, the backoff interval constraints, periodic task control, queue monitoring and the jitter delay. Each carries a "<<< ---" prefix and a trailing "---", as does the comment above newEvent. The decoration adds nothing and reads like an unresolved marker. I'll reduce each to a plain comment with the same wording, so the text that explains the code stays intact.

The two emptiness checks follow the same pattern. startPeriodicTaskIfNeeded and the load-and-check routine each assign eventStorage.eventsQueue.isEmpty() to eventQueueEmpty and then negate it, either in an if or in the return. Asking isNotEmpty() directly says the same thing in one step. Both still read eventsQueue at the same moment. In the loader that is after loadEvents() and the three-second delay. In startPeriodicTaskIfNeeded it is still inside the periodicTaskJob?.isActive != true guard. So the one-active-loop rule and the no-loop-for-an-empty-queue rule are untouched. I'm not moving the check or merging the two conditions, because the nesting mirrors the comment that states both rules.

In sendEventsBatch, the value returned by PLYManager.network { analyticsRepository.sendEvents(...) } is called networkWrapper. What the call site does with it is hand it to handleNetworkResponse next to currentBatch, so "response" describes its role better. The arguments to sendEvents stay as they are: currentBatch, retryCount, eventsQueue.size and currentInterval. The return value is still whatever handleNetworkResponse yields. The rename is purely local, so no other caller should care. I'll still check that nothing else reaches into this function by name, which is unlikely for a local val.

I considered going further and folding the lazy configuration properties together or reworking the jitter constants. Those aren't in scope. Keeping this pass to readability makes it trivially reviewable as behaviour-neutral. The presentation display controller is getting the same kind of cleanup at the same time. There, customView becomes onPresented, and the custom* locals are read straight from presentation where the merged request is built. Nothing in this file depends on that.

No new tests are needed, since nothing observable changes. The existing coverage should still pass and is worth re-running. It should show that no periodic loop starts when the queue is empty and that none is duplicated while one is active. It should show that the loader reports true only when events remain after loading. It should also show that sendEventsBatch passes the network result unchanged into handleNetworkResponse and returns its outcome. If the loader's true/false result or the empty-queue start rule lack a direct test, adding one would guard against a negation being flipped during cleanups like this.